The ItemGroup enum points each group at an item-ID list whose class name has nothing to do with that group. XP tomes use CoordinateValueList, bow strings use BookIds, and the rest are similar. This makes the mapping hard to read and easy to break. Each group should use a clearly named ID list of its own.

Right now each ItemGroup constant takes a label, an index from 0 to 6 and an ID list. The list classes have unrelated names: CoordinateValueList, BookIds, CoinIds, KeyIds, TomeIds, OffsetValueList and StartingValueList. From the names alone, nobody can tell which item IDs a group resolves to, or check that COAL_AND_IRON_ORE really gets coal and iron ore. I am giving each group a list class named after it, for example XpTomeIds, BowStringIds and CoalAndIronOreIds. CoalAndIronOreIds is an ArrayList<Integer> that holds 454 and 441. Keeping one small class per group, instead of folding the IDs into the enum constructor, leaves the ItemGroup signature and the way callers read the list as they are.

The labels and indices stay the same. The other new ID classes still have to be written, and I need to check whether anything else uses the old list classes before I delete them. A test should check that each group's list has the expected IDs and the same count as before. For example, COAL_AND_IRON_ORE should give exactly 454 and 441.